The real-time views by product report cannot be reached under the dashboard's routes in the signed-in shell. Its screen expects the routes, the timeframe sheet and the shared view model under names the routes class does not provide. Wire it up so the report shows each product's page views, lets users switch timeframe and sorts by column.

Today RealTimeViewByProductRoutes has two entries, Main and TimeframePicker, plus a companion whose getScreenViewModel takes a back stack entry and the NavController. The report's screen refers to these by other names: a RealTimeViewRoute type, MainRoute and TimeframePickerRoute, and a composable viewModelFor. So the screen cannot compile or navigate against the routes as they are. I could rename everything in the screen to match the routes class. Instead I'll add thin aliases: a typealias, two companion getters returning the existing data objects, and a composable viewModelFor that delegates to getScreenViewModel. That leaves the existing route strings and the view model lookup unchanged. RealTimeVisitorsRoute gets a matching TimeframePickerRoute getter for its own timeframe button.

The screen also needs a timeframe display name and a LogScreenViewEvent wrapper, and a new body composable with the sortable table. The screen itself still needs a careful look. Tests should check three things. The rows should match the backend's products for the last hour. Picking "beginning of day" in the sheet should reload them and close the sheet. Clicking a header should sort that column descending first, then ascending.